LocalLlmServiceTest only tests the on-device model for the case where nothing is downloaded. Nothing checks what happens when the engine actually tries to open a model file. We want a test that loads a model on the device engine on a simulated arm64 phone. It should cover two things: a missing file fails with a readable reason, and once the file is present the same model loads and reaches the ready state. That way the real load path is checked, not just the idle path.

Today LocalLlmServiceTest covers a phone with no model. Completion gives NoResponseException, and unloading leaves the loader in IdleState. The engine itself is never reached, because the host does not look like a device the engine runs on. The shared hostApp() setup is being extended to report an arm64-v8a ABI and to point nativeLibraryDir at the first entry of java.library.path. ChatScreenTest will expect the stand-in's "You said: hello" instead of the "Sorry, the on-device model" message, so the load path probably succeeds end to end there. I want a focused unit test for the loader itself. The new test calls hostApp() first, so the ABI and library folder are set.

For QWEN35_2B with no file, loadModel should throw. stateFlow should then hold a FailedState whose message starts with "Could not open the model file". I check the prefix rather than the full text so the exact detail can vary. Then I create a file of model.sizeBytes under filesDir using RandomAccessFile.setLength. A sparse file avoids writing gigabytes, and it is enough if the engine in this host only opens the file rather than parsing weights; that still needs a look. loadWithLock should then reach ReadyState(model). This pins down that a failure does not leave the loader unable to recover on a retry. At the end, clearState("test") resets the loader so the ready model does not leak into other tests.